After a geocoding lookup completes, the located result is published from whatever thread ran the lookup rather than the main thread. The stored locate meta and the LOCATED state, which UI code observes, should be updated on the main thread, and only if the request is still current.

At the end of the address-resolution path in LocatingHelper, I build a meta object, which is either LocationGetter.create(task.location, address) or a plain LocationAddress. I then check task.generation against instance.generation. If they match, I assign ApplicationLocate.mLocateMeta and call setLocatingState(LocatingState.LOCATED) right there. This code probably runs on a background thread, because a geocoder lookup blocks. The state is probably backed by a MutableLiveData, given the import, and setValue off the main thread throws. Even apart from that, writing the shared meta from a worker thread races with readers on the UI side.

My plan is to post the two writes to a Handler bound to Looper.getMainLooper(). Building meta can stay on the worker thread. I keep the early generation check so stale work is dropped cheaply. I also repeat the check inside the posted runnable, because a new locate request can bump the generation between the post and the run. Without that second check, an outdated result could overwrite a newer one. Switching to postValue would be the other option, but it only covers the state. The meta assignment would still be off-thread and out of step with the state change, so a Handler post handles both together.

A test should check two things. First, after a background resolution, mLocateMeta and the LOCATED state are set on the main looper. Second, if the generation changes before the posted runnable executes, neither value is applied.